The live chess client library now names its game class LiveGame instead of Game, and the game id property is gameId instead of id. The game-related extension helpers in our internal package no longer compile against it. They need to work with the current library so the app builds again.

This file holds small extension helpers over the library's game type: a gameVariant property that maps gameType through mapFromLcc, and toBasicString, which formats id, status, isGameOver, moveCount and codeMessage for breadcrumbs. Both are declared on Game, and toBasicString reads id. In the upgraded client library the class is LiveGame and the identifier property is gameId, so these receivers and that property access break. The fix is to retarget the receivers and import to LiveGame and read gameId. I am keeping the "Game: id=" label in the string so breadcrumb text stays readable and unchanged for anyone searching logs.

The same upgrade touches other code. The game helper, the listener and the UI helper interface also need LiveGame and gameId. The listener also moves from CodeMessage to ErrorCode, TimeProvider becomes Clock, and Challenge moves package. The remaining callers of gameVariant and toBasicString probably need a look too. A test worth having checks that toBasicString still prints the game's gameId after "id=".